Several things go wrong when the app talks to a decanter over the direct link. Every handler that gets a real reply is still called again with null once the timeout passes, so screens see a failure after a success. The reply to the router-password command is never delivered to its caller. The request-timeout watcher may never run at all. Choosing a Fn key with "wait" set keeps sending stop commands until something clears the handler, instead of starting the key. The direct link should behave like the HTTP path: one answer per request, and the chosen key starts.

Today the reply handler in the message loop parses the frame, reads the command code from data[1] and dispatches by a switch, but it never touches MsgList. The comment there says as much: a pending entry stays until MSG_TIMEOUT, so each handler is later called with null even after a real reply, and every caller has to tolerate that. The fix I want is for a reply to end its pending entry. I remove data[1] from MsgList before dispatching, inside synchronized (MsgList), because the timeout observer works on the same collection from another thread. Removing by data[1] assumes MsgList is keyed by command code; I still need to confirm that against the place that adds entries. If two requests with the same code are in flight, one reply ends the entry for both, which seems acceptable for this protocol but is worth a look. After this, only an unanswered request reaches its handler as null, and I rewrite the comment to say so.

The switch has no case for "45", so replies to setLocalRouter are dropped, even though setLocalRouter stores its handler in the setLocalRouter field. I add a "45" case that calls setLocalRouter.handle(data) when the field is set, matching the other cases. A 45 timeout still goes to getAuth, and I keep that part of the comment; I only drop the sentence saying there is no 45 case.

In getInstance the MsgTimeOutObserve thread is started before accTool is assigned. The observer only runs while accTool is set, so it can find accTool still null and exit at once, leaving timeouts never reported. Assigning accTool first, then starting the observer and the client-check thread, closes that window. Since getInstance is synchronized and the rest of the setup follows, nothing else should see a half-initialised instance any more than before.

The isWaiter branch of the key selection starts a thread that loops while selectfnKeys is non-null, sleeping 200 ms, calling setStop(selectfnKeys), and sleeping 300 ms, ignoring all exceptions. That sends stop about every half second indefinitely, which is the opposite of what the user asked for. The HTTP path starts the selected key after a short delay, so I follow that: sleep 300 ms once and call setStart(selectfnKeys), so the start's reply also goes to selectfnKeys. This pairs with DecantMain, which now moves KeyId_Fn itself and calls selectHotKey(false), and which parses hotkeys from the across result with AcrossDataUtils when requestCode is AcrossGetTool.SUCCESS.

Tests should pin down that a handler receives a real reply once and is not called with null after the timeout; that an unanswered request does get null after MSG_TIMEOUT, which also proves the observer is alive; that a code-45 reply reaches the setLocalRouter handler; and that selecting a key with isWaiter sends exactly one start about 300 ms later and no repeated stops.